When the file backing a Storage object cannot be opened, getContents() swallows the error and returns null. Callers such as editors then fail later with confusing null-related errors. Instead, a failure to read the file should be reported properly through the IStorage contract, including the underlying I/O cause.

Right now getContents() opens a FileInputStream on the wrapped File. Any IOException, for example a missing or unreadable file, lands in an empty catch block, so the method returns null with no explanation. The IStorage interface already declares getContents() as throwing CoreException, which is the Eclipse way to report this. So I can widen our override's signature to match the interface. Callers written against IStorage should already handle that exception, though any code that calls Storage directly may need a look. Logging and still returning null would keep the misleading null, so I'll throw instead.

I'll wrap the IOException in a CoreException carrying an ERROR Status. The Status uses DMPlugin.getPluginId() as its plugin id, the exception's message, and the original exception as its cause, so the stack trace is kept. A test should point Storage at a nonexistent file and check that a CoreException with ERROR severity and the IOException as cause is thrown. It should also check that a readable file still returns a working stream.